In edit mode on the before-and-after tab, selecting every row highlights the wrong control. The sort button gets tinted instead of the "select all" button, and it turns back when a row is deselected. The "select all" button should show when everything is selected and clear when it no longer is. That way the highlight matches the selection state and the sort control no longer changes colour for no reason.

The selection handling in DoctorListAdapter has three branches. In each, it checks `owner.sortChanged`, which is really the "every row is selected" flag. Two of the branches also compare `owner.viewModel.total.getValue()` with `owner.adapter.getItemCount()`. It then tints `owner.binding.sortButton` with colour 2131099918 when all rows become selected, and with 2131099796 when a row is deselected while all were selected. The tint lands on the sort control rather than the select-all control, so the user sees the wrong button light up. The owner's `resetState` already clears the tint on `binding.selectAllButton` with 2131099796, so the adapter and the reset disagree about which view carries this state.

The fix is to point all three tint calls at `selectAllButton` and leave the comparisons, colours and flag updates as they are. I am not renaming the oddly named `sortChanged` or `loadingMore` now. That would touch more code than the bug needs. The owner's binding probably exposes only `selectAllButton`, so other places that still tint `sortButton` for this purpose need a look. A test should select every row one by one and check that `selectAllButton` gets 2131099918 and `sortChanged` becomes true. It should then deselect one row and check that the tint returns to 2131099796 with the flag false, and that the sort label stays untouched throughout.